The calc step views use the bare literal 0.0F for X alignment. A reader has to remember that 0.0F means left-aligned in BoxLayout, which is easy to misread or get wrong. The calls should name their intent and keep the same left-flush layout.

In RelationshipCalcStepView, initStepViewUI sets the view's own X alignment to 0.0F before switching to a vertical BoxLayout. The helper that builds a horizontal row panel with a 2-pixel top and bottom empty border also sets that panel's alignment to 0.0F. BoxLayout only stacks children flush on the left edge when the children agree on alignment. So the value matters, but the literal hides why. Component.LEFT_ALIGNMENT is the standard name for that same 0.0F, so switching to it changes nothing at runtime and states what is meant.

I'm not adding a local constant, because AWT already supplies one. I'm also not touching the BoxLayout axis or the borders. This file needs an import of java.awt.Component. The sibling views (CustomStepView, RankStepView, SimpleMathCalcStepView) get the same treatment so all of them read alike. SimpleMathCalcStepView's comment still says "alignment 0.0", which remains true. No new test is needed: existing layout checks should show the rows still stacked on the left, and a compile confirms the import.